When joining a meeting, the lock state from the meeting control info is cached by comparing `getLockStatus()` against the bare number 1. This happens both in the start-meeting screen and in the meeting detail screen. The literal hides what "locked" means and invites drift between the two places. The comparison should read in terms of the named lock status, with unchanged behaviour.

In StartMeetingActivity's join callback, after clearing cached meeting info and caching the host id, the code calls `cacheMeetingStatusIsLock(meetingControlInfoRepo.getLockStatus() == 1)`. A comment explains that 1 means locked. DetailActivity does the same with its own literal 1. The meaning lives only in that comment and in the reader's memory. If the backend encoding ever shifts, both sites have to be found and fixed by hand. The library already has a `LockStatus` type in `cn.rongcloud.sealmeetinglib.common`, so I'll compare against `LockStatus.LOCK.getStatus()` in both activities and import it. I'm not adding a local constant, because that would duplicate the library's definition.

This is meant as a pure refactor. That holds only if `LockStatus.LOCK.getStatus()` returns 1, so I still need to confirm it in the enum. Any other value, including an unknown one, should still cache as unlocked, the same as today. The comment above the call can stay or be reworded slightly. A test should pin down that a repo reporting 1 caches true and that 0 or another value caches false, in both screens.